The question, review and result activities still cast every findViewById result, such as `(Toolbar)`, `(TabLayout)` and `(ViewPager)`. These casts are redundant now that findViewById is generic. Lint flags them, and they clutter onCreate. Remove them across these screens with no change in behaviour.

In SpecialQuestionActivity.onCreate, the toolbar, tabLayout and viewPager fields are each set from a findViewById call wrapped in an explicit cast. With the current AndroidX APIs findViewById is declared generic, so its return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such. The same pattern repeats in QuestionActivity, QuestionReviewActivity, QuestionSpecialReviewActivity, ResultActivity, ResultSpecialActivity and TestCatActivity, so I'll clean them all in one pass rather than leave the screens inconsistent.

The behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, only now through an inferred cast. Local variables need care. In ResultActivity the `first` and `second` locals are declared as LinearLayout, so inference still works. Any call site whose result is passed directly as an argument or chained would need an explicit type, so I'll check for those. There is no new logic to test. A clean build and a lint run showing the redundant-cast warnings gone are enough.